The retained fragment behind the GIF detail screen calls its libraries (the logger, Picasso and RxJava) through single-letter method names such as `a()`, `b()`, `g()` and `h()`. The published libraries do not offer these names, so the class does not build and nothing that depends on it can run or be tested. It should call the real library methods instead. Making and saving a GIF should still behave as intended: frames resized to the chosen size, the watermark overlaid, the file copied to the gallery and scanned, and a running task kept across configuration changes.

Today the fragment logs through `XLog.a(...).a()` and gets its image loader from `Picasso.b()`. It loads bitmaps through chains like `.g().a(w, h).h().a()...i()` and builds its Rx pipelines with `.a(true).b().b(fn)`, `Observable.a(callable)`, `Exceptions.a(...)`, `.h().autoConnect(...)`, `Schedulers.c()`, `.a(1L)` and `Observable.b(x)`. It releases work with `Disposable.a()`. It is unclear what these names point to. Neither Picasso, RxJava 2 nor the logger exposes them, so the class cannot compile against the real dependencies. That blocks the activity and the Robolectric test that are meant to drive it. The need is to express each call with the real API, and the surrounding code mostly says which one is meant.

For the bitmaps, the trailing call must be Picasso's synchronous `get()`. The watermark load sits in a `catch (IOException)`, and the frame loop runs inside a `Callable` that throws `IOException`. The call just before `config` is `noPlaceholder()`, and the one after `resize` is `onlyScaleDown()`. The scale mode differs between the two loads, and that is the choice I need to get right. The watermark is sized to a canvas and must keep its shape, so it gets `centerInside()`. Every frame must come out at exactly the configured width and height, so frames get `centerCrop()`. Reversing them would leave frames short of the configured size or crop the watermark. The singleton becomes `Picasso.get()`, and the missing-watermark log becomes a warning via `LOG.w`, since the GIF is still made without it.

For the creation pipeline, `FileUtils.createDirectory` returns a `Completable`. To continue into file creation I turn it into a value with `toSingleDefault(true)`, then `toObservable()`, then `flatMap` into `Observable.fromCallable`. `concatMap` or `switchMap` would behave the same with a single upstream item, so plain `flatMap` is enough. Failures to create or copy a file use `Exceptions.propagate`, which wraps the checked exception. I should check that the activity's error message still reads usefully through that wrapping.

The multicast step before `autoConnect(1, ...)` has to be `replay()`, not `publish()` or `share()`. The activity subscribes again after a configuration change, and it must still receive the file even if the work finished while it was away. The consumer that disposes the previous connection keeps working with `dispose()`, and the same rename applies in the task-finished setters and in teardown.

In the save pipeline, the copy runs with `subscribeOn(Schedulers.io())`. The scanner's `results()` is probably an ongoing stream, so `take(1L)` must come before matching the id. Otherwise the stream never completes and the replayed result stays pending. A matching id maps to `Observable.just(file)`, and any other id still throws `IllegalStateException` and fails the stream, as the comment states. One edge case is `onlyScaleDown()` on frames smaller than the settings: they will not be enlarged. The test's frames should be larger, or this needs a look.

Other parts move with this: the activity that subscribes to both tasks, `FileUtils` with its `Completable` directory creation, and build dependencies I still need to check. The test should pin down the end-to-end behaviour. Launching with three frames must produce a GIF in the gallery folder with three frames of 60 by 40, with the expected corner colours, so that centerCrop is distinguished from centerInside. Saving must copy the temp file to the gallery, delete the temp, and scan the copy. The test also resets Picasso's singleton per test, so `Picasso.get()` picks up the right context.